In the horizontal row of small cards, a card that once sat in the last position keeps its 16dp end margin after the view holder is recycled for an earlier position. Spacing between cards then looks inconsistent while scrolling. Only the final card should carry the wider margin; every other card should keep its layout's default margin.

Right now the bind logic reads `container.layoutParams` and, when `position` equals the size of `selectedColumnSmallCards` minus one, sets `marginEnd` to 16dp through `DensityUtils2.dpToPx`. For any other position it does nothing. Because the RecyclerView reuses view holders, a holder that was bound as the last card and later bound to an earlier position still carries the 16dp margin, which is the spacing bug.

I plan to capture the layout's original `marginEnd` once, the first time I see `RecyclerView.LayoutParams`, and store it in a nullable field on the holder. The last card still gets 16dp. Every other position gets the stored default back. I prefer this to hardcoding a default dp value because it keeps the XML as the only source of truth. The capture has to happen before any override, so it sits ahead of the last-position branch and is guarded by the null check. A holder whose first bind is the last position still records the unmodified margin. A test should rebind one holder from the last position to an earlier one and check that the margin reverts.